When a user taps a push notification shown by FirebaseMessageOld, the app opens on the splash screen. None of the message's payload travels with it: not the type, taxon, localized titles (ar_EG, en_US) or image. Splash_View therefore cannot route the user to the content the notification was about. Tapping a notification should carry the full message data through to Splash_View so it can act on it.

Today onMessageReceived picks a few fields out of remoteMessage.getData(): image, id, title, text and sound. It uses them to build a NotificationData and to show the notification. The Intent behind the PendingIntent targets the splash screen with FLAG_ACTIVITY_CLEAR_TOP, but it carries no extras. Whatever Splash_View reads to decide where to go (type, taxon, ar_EG, en_US, image) is simply lost when the notification is tapped. I could add putExtra calls only for the keys I know Splash_View wants. Copying every entry of the data map is simpler, though, and it doesn't break when the backend adds a key. So I'll keep the map in a field next to the other parsed values and loop over it when building the intent. The field is overwritten with remoteMessage.getData(), which is empty for a message with no data, so such a message just adds no extras.

One thing to watch: the PendingIntent uses request code 0. Whether a later notification's extras reach Splash_View depends on the PendingIntent flags, and I'll probably need to check that. A test should post a message through the service and fire the notification's content intent. It should then assert that the started Splash_View intent has each data key as a string extra.